Boolean document settings and cancellation flags are read through a scattered mix of differently named accessors: isFlagSet, isOptionSet, getBooleanOption, isEnabled, isSet, isCancelled and others, depending on the class. This makes the decoding and rendering code hard to follow and easy to get wrong. The scanline decoder and its neighbours should read these values through one consistent set of accessors shared across the project. Behaviour must not change: bilevel inversion, colour-model checks and cancellation should work exactly as they do today.

In the scanline decoder, three decode paths check whether CHECK_COLOR_MODEL is on through panel.isFlagSet. When it is, and colorType is 1 and there is no image sink or the sink has no colour model, each byte is inverted as 255 minus its value. Two loops also stop early through arrayUtil.isCancelled(): the RGB packing loop that steps loopCount by 3, and the strip-fetching loop over inrow < sheight. Elsewhere the same kind of lookup goes by other names. RleDecoder uses isOptionSet, the message panels use getBooleanOption, and static checks use isEnabled or isSet. Nothing is broken. The problem is that the vocabulary has drifted, and each reader has to learn which name does what on which class.

I am moving every instance-side boolean lookup except AnnotationEditor's hasFlag to getBooleanSetting. The cancel check becomes a plain get(), which suggests the flag is probably an atomic-style boolean holder now. In the other files, static lookups go to getBoolOptionValue, numeric ones to getIntOption, flag writes to assignBool, message lookups to MessageResources.getMessage, and DataSource.forSource to getInstance. I could keep the old names as deprecated wrappers, but then there would still be two ways to read one setting, so I would rather change the call sites directly. This means every caller must move in the same step, because any call left on an old name will fail to compile. I still need to search the project for the remaining ones.

The conditions themselves stay exactly as they are. The inversion still fires only for colorType 1 with a missing sink or colour model, and the loops keep the same bounds and step sizes. A test should decode a colorType 1 bilevel strip with the setting on and no sink colour model and confirm every byte is inverted. It should also confirm that nothing is inverted when the setting is off or when a colour model is present. Finally, setting the cancel flag partway through should stop both loops.